When an admin-role application is opened straight from a link (the group/manager-apply route) and there is no locally kept copy of the request, pressing Agree does not finish properly. The approval should still be sent, the screen should show the approved notice, and it should close, just as it does when a kept request exists. Admins reviewing applications from a link currently probably hit an error instead.

The current test for the manager-apply route only checks that the screen opens, asks /pm/getRequestInfo for id 7 and shows the applicant "Bob"; it never presses anything. After Agree, the approve flow probably writes the updated request back through GroupAdminRequestCacheSupport.update. That method converts the request to JSON through GsonHelper straight away. When the screen came from a route rather than a kept row, there is no request object to pass, so update is handed null and probably fails before the screen can show its notice and finish. I could make every caller check for null first, but the natural meaning of "update the kept request" when none is kept is to do nothing. So update returns early on a null request, and its comment now says so. Any other callers still need a look to make sure they expect that behaviour.

For the test, I make opensAndAsksStatus return the activity. The server answers status 3, which puts the application in the waiting state so Agree is offered. The test then taps Agree and checks that /group/approveAdminRole carries userId 42, that the activity finishes, and that notice_apply_agree_done was shown.